Across the promotion screens, API callbacks still cast `response.body()` back to a list type they already declare, for example `as List<BurnCodeResponse>?` or `as List<PromotionData>?`. These casts are redundant. They trigger unchecked-cast warnings and hide real type mismatches from the compiler. The callbacks should read the typed body directly, with the same behaviour as today: use the first element only, and treat a null or empty body as no data. That keeps the code type-checked and the build output clean.

In this activity, the burn-code, precheck and promotion-loading callbacks all cast the response body. Each `Response` is already parameterised with a list type, yet the code casts the body to that same list type and then calls `firstOrNull()`. The `ApiCallback<List<PromotionData>>` case shows this plainly, since it casts `response?.body()` to `List<PromotionData>?`. Because of generic erasure these casts are unchecked. They add nothing, except that a wrong type parameter would compile quietly and fail later at runtime.

The fix is to call `response.body()?.firstOrNull()` directly wherever the callback's generic type is already right. The null-safe chain keeps the current behaviour: a null body or an empty list still gives a null `responseData`, so the general error popup or the no-op path stays as it is. I don't want to change anything after that point. The check on `collectionResult`, the `winResult.isNullOrEmpty()` check and the precheck type mapping stay untouched. The comment that describes the unchecked cast should shrink to describe only the first-element rule.

The same pattern appears in the sibling activities, so I'll clean them up together. Where a callback object itself is cast to `Callback<...>`, dropping the cast may leave the `retrofit2.Callback` import unused. For the cap amount, I still need to check the declared type of `amount` and `promotionTypeID` before removing `toInt()`. Tests should pin down that a null body, an empty list and a populated list each still reach the same popup or navigation as before.